The UI layer types its no-argument click and dismiss handlers with two interfaces that do the same job: some classes use functions.Action and others use C7.a_2. Screens such as WalletScreen, the content and action lambdas, and the click handlers should all take one handler type. Then a handler made in one place can be passed to another without adapting or casting it. The aim is a single shared type for these callbacks across the community UI and its callers.

WalletScreen holds onPurchase and onRetry as functions.Action and forwards them with the other fields to RemixSheets.remixCheckoutSheet. It then returns p7.q_2.a. onDismiss in the same constructor is already typed C7.g_2, so the class already mixes handler families. The retry handler is copied into a local variable typed Action before the sheet call. I want onPurchase and onRetry, the matching fields, and that local to use C7.a_2 instead. The functions.Action import then has no use and goes. Callback2 and Function2 stay.

An adapter wrapping one interface in the other would work, but it adds an extra object per handler and leaves two types in play. Switching the declared type keeps one. The catch is that every producer and consumer has to move at the same time. ItemContentLambda, ContentLambda and ActionLambda change their constructor and field types. The casts in ContentLambda's kind branches and in ScreenLambda must read C7.a_2, or they will fail at runtime when they meet the new objects. SettingsClickAction and InvokeWithArgAction must implement C7.a_2 so they can still be passed in.

remixCheckoutSheet's signature also needs a look, since it probably still declares Action for these parameters. Any other construction site of WalletScreen probably needs a look too. A test should build a WalletScreen with C7.a_2 handlers for purchase and retry and invoke it. It should check that the sheet receives those exact instances in their argument positions. A compile check is also worthwhile to confirm no remaining cast to Action in these classes.